The line ID attribute and accessor are misspelled "lineIxd" instead of "lineIdx". The XML attribute is "LineIdx", and the mismatch makes the Line model and the classes that parse and query lines confusing to read. The spelling should be correct and consistent everywhere.

In this fragment, each line element with a non-empty LineCode is parsed into a local named lineIxd, read from the "LineIdx" attribute. It is then passed to one of the two Line constructors: the four-argument one when the backward name is empty, the five-argument one otherwise. The transposed letters come from the Line class itself, which has a field, constructor parameters, javadoc and a public getter getLineIxd all spelled that way. Fixing only this local would still leave the mismatch everywhere else.

This is a pure rename with no change in behaviour. I am renaming the field, parameters, javadoc and getter in Line, the locals here and in EndOfCoursesLines, and the getLineIxd calls in AddFavori and StopsManager that build the LineStopAreaList URL. Other callers may exist and still need a search, because any leftover getLineIxd reference will fail to compile. Line is Serializable, and renaming a private field can affect previously serialized instances, so I still need to check whether any are persisted. The compiler is the main test. A small test could also check that getLineIdx returns the value passed to either constructor.